The network calls in SurveyTaskPresenter2 and similar presenters wire their RxJava threading and subscription through cryptic calls like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell which thread work runs on or where results arrive. I want these chains written with RxJava's standard, readable scheduler and subscribe API. Behaviour should stay the same.

Today `loadTaskStates`-style code in SurveyTaskPresenter2 builds `getClassTaskState(taskId)` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. Where these calls are used, they probably stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I can't confirm that from the names alone. I should check what `j.q.a_2.c()` and `j.k.b.a_2.b()` actually return before swapping them. The result still goes into `subscription`, so `cancelLoad` keeps cancelling only the latest load. The two lambdas for `handleTaskStates` and `handleLoadError` stay as they are.

I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` here. The same substitution is needed in the other presenters and utilities that use this pattern. Where a file imports `j.k.b.a_2` directly, that import goes too. After the edit I should search for any remaining `.o(j.q.a_2` usages.

A test should check that task-state results and errors still reach `handleTaskStates` and `handleLoadError` on the main thread. It should also check that unsubscribing `subscription` stops delivery.